When the date-time picker is created without a start time, it only behaves on its first showing. If the same picker is opened again and the user chooses a date and confirms, the field does not reliably get the chosen date. The picker should write whatever date the user picked into the field every time it is shown and confirmed, not just the first time, so reused pickers on admin screens fill in correct dates.

The DateTimePicker is built with an initial time string, here empty, and each showPicker call returns a fresh Dialog containing the datepicker and a tv_confirm button. With an empty start time, something probably carries over from the first showing. It could be the seeded date from parsing the empty string, a reset of the picker on each show, or a confirm listener still bound to the first dialog's DatePicker. The effect is that a second showing's confirm does not write the date the user just set. I still need to read the class and find which of these it is. The fix belongs in DateTimePicker so that each showing reads its own dialog's pickers on confirm, and an empty start time only supplies a default instead of overriding the user's choice. A picker given a real start time should still be seeded from it.

The test should use a bare Robolectric Activity and a plain TextView, not a whole screen. It should show the picker and dismiss it, then show it again. On the second dialog it calls updateDate(2019, 6, 1) on R.id.datepicker, clicks tv_confirm, and asserts that the field starts with "2019-07-01 ". DatePicker months start at zero, so 6 is July. I check only the prefix because the time part depends on the time picker's default. The test also needs imports for DateTimePicker and Robolectric.